Right-clicking the world at a point outside its bounds (to the left of or below it, say) makes the tile lookup go out of range and crashes the update. Instead, a click outside should clear the nearest edge tile, so stray clicks near the border cannot take the game down.

Today `Update` turns the touch point into a tile by dividing it by `tile_render_size` and flooring. Nothing bounds the result. A point at a negative coordinate gives a negative index, and a point past the far edge gives an index beyond the array. Either one then indexes `tiles` directly and throws. The same floor-divide logic is probably needed anywhere pixels map to tiles. I'd rather go through `GetTilePosAtPx` than add clamping inline here, so that one place decides which tile a pixel belongs to. I still need to check that it really clamps to the nearest edge tile on both axes, both low and high, and does not return raw floored values.

After the lookup, the rest of the click stays as it is. It clears both layers at that tile and then rebuilds the images and lights. The doc comment should say that clicks outside the world hit the nearest edge tile. A test should fake a camera whose touch point is at −40, −40, below and left of the world. It sets a right click, puts stone at [0][0], runs `Update`, and asserts that the tile is cleared to air with no exception.